The scan job test submits the café code by clicking a binding view named `secondText`. The success check only confirms that a success dialog fragment exists. Both are tied to opaque layout internals, not to what a citizen sees. The test should press the button by its visible submit label and confirm that the success title actually appears.

Today the test types the 24-character café register code into `dialog.binding.editText`. It then calls performClick on `dialog.binding.secondText`. That name says nothing about the view being the submit action, and the test breaks if the layout is reshuffled. After the transaction is checked for 12 coins earned, the test asserts only that some ScanSuccessDialogFragment2 is in the fragment manager, even if it shows nothing useful. The other job tests are moving to the same style: tap a view by its string resource, and assert visible texts from the fragment's requireView(). I follow the helpers they use, `tap` and `texts`.

So I tap `R.string.scan_enter_code_submit` on the dialog's view. After the idle wait, I take the single success fragment, which also checks that there is exactly one. I then assert that `R.string.scan_success_title` is among its texts. Text entry stays on the binding, since it is input, not a labelled action. The server-side coin assertion stays unchanged.